Several race-id lookups in the TJK race repository return the wrong kind of data for what their callers need. getRaces(raceId) and getRunsForRace should give the run bets of a race, and getBets should read the race itself. Today they hand back other payloads, so screens that use these names get the wrong data.

In ActionCallback, most TjkRepository names are thin aliases over a handful of fetch helpers. Three of them point at the wrong helper. getRaces(raceId) goes to fetchByTrack, which the interface types as a list of PrivoMexDto. getRunsForRace goes to fetchByIndex and yields a single RaceByIdFobDto. getBets goes to fetchOdds. The callers expect otherwise: getRaces(raceId) and getRunsForRace are meant to yield run bets, and getBets is meant to yield one race. So I point getRaces(raceId) and getRunsForRace at fetchOdds, the helper getRunBetsByRaceId and getRunBets already use, and getBets at fetchRunners, the helper getRun uses.

I could change what the callers call instead, but the names are part of the interface the screens depend on, so I correct the mapping at the source. The return types in TjkRepository have to follow. getRaces(raceId) and getRunsForRace become Flow of DataState of a list of RunBetDto, and getBets becomes a nullable RaceByIdDto. The interface doc comment, which groups the aliases by endpoint, needs the same regrouping. Any caller still expecting the old types for these three won't compile, and each needs a look. A test should check that each of the three names returns the payload type of its new helper for a given race id.